The connection semaphore's statistics go wrong when several threads acquire connections at once. The transaction count, total wait time and timeout count are updated from many threads without coordination, so increments can be lost. A stats snapshot can also mix values from different moments. The counters should stay accurate under concurrent use, and a stats read should give a consistent view, so the pool's monitoring can be trusted.

Right now `acquire()` does plain `fTransactions++`, `fWaitTime += wait` and `fTimesouts++` with no lock, and any number of threads may be inside `acquire()` at once. Those are read-modify-write steps on shared fields, so updates race and get lost. For `fWaitTime`, a long, the write may not even be atomic. `getStats()` reads the same fields and copies them into `fStats` without a lock, so it can see partial updates. It also mutates a shared `fStats` object, so two readers can interleave.

I'll guard each counter update with `synchronized (this)` and make `getStats()` synchronized on the same monitor. The one thing to avoid is holding the lock around `fSemaphore.tryAcquire`. That call blocks for up to `ACQUIRE_TIMEOUT` seconds, and holding the monitor across it would serialize every caller and stall stats reads. So the locks stay short and cover only the arithmetic. I'm keeping the timed-out wait time and the timeout count in one block so a snapshot sees both together. Atomic counters would also work, but they wouldn't give `getStats()` a consistent multi-field view. `release()` only touches the semaphore, so it stays as is. A test should run many threads through `acquire()`/`release()` with forced timeouts and check that `fTransactions` equals the total number of attempts and that the timeout count matches the number of exceptions thrown.